The truncated-download test in ArchiveDownloaderTest does not simulate a dropped connection reliably. The fake server declares the full length and then writes fewer bytes. The test should instead mimic a connection that really drops partway through the body, so it exercises the downloader's handling of interrupted transfers.

Right now the test server's handler, when `cut` is set, still calls `sendResponseHeaders(200, data.length)` and then writes `data.length - cut` bytes before `ex.close()`. With a fixed-length response, closing the exchange short of the declared length probably lets the embedded HTTP server handle the shortfall in its own way. That may not look like a dropped socket to the client, and may not even reach the downloader as an error. So the test for a partial download relies on server internals rather than on a clear failure.

Instead, when `cut > 0`, I'll pass 0 as the length so the body goes out chunked. Then I'll write the partial data, flush it so the bytes actually leave, and throw an IOException instead of closing cleanly. The chunked stream never gets its terminating chunk, so the client sees the transfer end mid-body, just as a real network drop would. When `cut` is 0, the path keeps the exact length and closes normally. The comment in the test that sets `server.cut = 10` has to stop talking about a declared length, since no length is sent anymore.